Public keys in PEM text fail to load unless each marker line ends in exactly a bare "\n". Keys saved with Windows line endings, or with no newline after the END marker, keep marker text in the string handed to the Base64 decoder, so loading fails. These keys should load whatever follows the markers. Also, the SHA-256 stream helper leaves its input stream open when reading fails. The stream should always be closed so failures do not leak file handles.

The key loader turns the bytes into a string and strips "-----BEGIN PUBLIC KEY-----\n" and "-----END PUBLIC KEY-----\n" before Base64-decoding the rest. Because the newline is part of the match string, a marker followed by "\r\n", or an END marker at the very end of the data, is left in place. That marker text then reaches Base64.decode, and decoding or the X509EncodedKeySpec step fails. I will match the bare marker strings instead, so they are removed wherever they occur. Any newline or "\r" left behind is passed to the decoder, as body line breaks already are. With Base64.DEFAULT I expect it to tolerate that, but a CRLF test needs to confirm it. I will update the comment to describe the new rule. Tests should load the same key in three forms: LF with a trailing newline, CRLF, and no final newline. All three should produce the same PublicKey.

In sha256Stream, the stream is closed only when reading finishes normally, so an exception part-way through leaves it open. I will add a finally block that closes `in` and swallows any IOException, since the method already reports errors by returning "". This needs the IOException import. On the success path the stream may be closed twice, which is harmless for a BufferedInputStream. The javadoc should say the stream is always closed. A test should check that the stream is closed both after a normal read and after a read that throws, and that the hex result is unchanged.